The shared holder for the gallery's albums, the collage-mode flag and the picture being worked on is named as if it concerned ads. That misleads anyone reading the choose bar, the gallery or the share screen. It should carry a name that says it is gallery state, with no change in behaviour.

ChooseBarView checks AdState.collageMode when the user confirms a selection. With no photos it toasts "Please select photo". In collage mode it passes the selection on only when exactly 4 photos are chosen. The class has nothing to do with ads: it holds the albums AlbumLoader found, the collage flag, and a current object that the share screen clears. The name sits next to AdManager, AdLoader and AdRequest, so it reads as ad plumbing. I'm renaming the class to GalleryState, which matches its own doc comment about shared gallery and share-screen state. Only the name changes, not where it lives or what it holds, so the risk stays low.

Every reference has to move together. That means the import and the collageMode check here, AlbumLoader and its doc comment, MultiPhotoSelectorActivity's album callbacks and their comment, ShareActivity's clearing of current, and GalleryTest's setup and asserts. Other users probably exist and still need a grep. The existing tests should pass unchanged apart from the name: null albums when there are no photos, and the album count when there are some.